The tree-manipulation code in ConditionTree uses vague or misleading local names. In swap, the parents are pLeft and pRight. The rotation helpers use both temporary and tmp for the element being lifted. The removal logic calls the removed element's grandparent greatParent. Readers have to work out the tree roles each time, and "great parent" suggests the wrong generation. Rename these locals so each one states its role: the left and right parents, the pivot of a rotation, and the grandparent. Behaviour must stay exactly the same. This is readability cleanup that runs alongside similar renames elsewhere in the project.

Today swap(left, right) stores the two parents in pLeft and pRight. It copies right, puts the copy in left's slot, puts left in right's slot, and then swaps the copy back out for right. The two rotation routines work the same way as each other. Each takes a child of node (index 0 in one, index 1 in the other) and calls it temporary. If it is a Node, they cast it to tmp and re-link the inner subtree. Finally they either make it the new root with its parent link cleared, or replace node with it in the parent. The removal path reads parent.parent into greatParent. When that is null, the sibling becomes root. Otherwise the sibling replaces parent and is balanced.

Nothing here is broken. The trouble is the names. temporary and tmp describe how long the variable lives, not what it is, and having two names for one object hides the fact that the cast is the same element. In rotation terms this element is the pivot, and its Node view can be pivotNode. greatParent is wrong on its face: parent.parent is the grandparent. pLeft and pRight are terse, and in swap they sit next to left and right, so leftParent and rightParent read better.

I could restructure the code more, for example by merging the two rotations into one routine with a direction argument, since they mirror each other. That would change control flow in a sensitive area for no gain in behaviour, so I'm keeping this to renames. I'm also leaving the odd copy-then-replace dance in swap alone. It probably exists so that a Node holding both left and right can be swapped safely, and touching it is out of scope.

The edge cases are the ones the code already handles, and they keep working because only identifiers change: a null parent in swap, rotating at the root, a pivot that is a leaf rather than a Node, and removal where the grandparent is null. I need every use of a name renamed, including the root assignment, the root.setParent(null) call and the parent.replace(node, ...) calls. No name can shadow another. This matters inside the removal block, where left, right and parent are already locals. The Timer and TimeFrame helpers get the same kind of cleanup separately, and this file does not depend on them.

Existing tests should pass unchanged. If coverage is thin, tests should check that swapping elements under different parents exchanges their positions and parent links, including when one side has no parent. They should check that both rotations at the root leave a root with a null parent and preserve in-order element order. They should also check that removing the left or right child of a root parent promotes the sibling to root with no parent.